The status service currently pays no attention to network connectivity changes or to app install and uninstall events while it runs. Screens that show connection state, or that need to react to package changes, have no shared place to learn about them. The service should watch for both for as long as it is alive, publish the current network type to listeners inside the app on every change, and stop watching once it is destroyed.

Right now `AppForStatusService.onCreate` only gets `uiasMgr` and `deviceId`, and the service does not override `onDestroy` at all. Because the service outlives individual screens, I want it to own the connectivity listener. I'll register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. On each broadcast it will post `NetUtils.getNetworkState(context)` on `LiveDataBus` under the key "netChangeReceiver", so any screen can observe it without registering its own receiver. `setValue` needs the main thread, and that holds here because `onReceive` for a context-registered receiver runs there by default. The install/uninstall listener already has `AppInstalledReceiver.register`/`unregister`, so I'll call those instead of writing a second receiver.

Every registration has to be undone. I'll add `onDestroy` that unregisters both receivers before calling `super.onDestroy()`, so the service doesn't leak them. One thing to keep in mind is that `CONNECTIVITY_ACTION` is deprecated. A `NetworkCallback` is the modern replacement, but the broadcast is enough to get the network-type value onto the bus. A test should check two things: observers on "netChangeReceiver" get the network state after a connectivity change, and once the service is destroyed neither receiver is still registered.